The settings background jobs, starting with the release-asset download, are each written with their own parameterless suspend `invoke()`. They should share one coroutine-body shape that accepts a CoroutineScope, so every job can be launched and handled the same way.

Right now FileDownloader is a plain class with `suspend operator fun invoke()`. It sets the status to `Downloading(0)`, downloads the ReleaseAsset through the http client with an ActionHandler, and then publishes either `ReadyToInstall` or an `Error` whose message is "下载失败：" followed by the exception message. Because the signature has no scope parameter, it can't be passed wherever a `suspend (CoroutineScope) -> Unit` is expected. PositionPoller and RegenerateResultUpdater already take a scope, so I'll make all of these classes implement that function type directly and override `invoke(scope)`. That is better than wrapping each one in a lambda at the call site. The download ignores the scope, but taking it is harmless.

While I'm in there I'll import `app.settings.Error` explicitly. That way `Error` resolves to our status type and not Kotlin's `Error` alias, and I'll pass the message positionally. Callers that used `FileDownloader(...)()` need a look, because they now have to supply a scope. A test should check that the status is set to `Downloading(0)` first, then to ReadyToInstall on success or Error with the prefixed message on failure, including when the exception message is null.